The account controller's network callback classes, feedback submission among them, use placeholder local names such as str, localFeedBack, localJSONException and paramString. These names say nothing about what they hold, so the code is hard to read and review. Rename them to meaningful names without changing any behavior.

In FeedbackCallback.callback, the response is turned into a string, str. A FeedBack is built into localFeedBack. When ReturnCode is 0, the method reparses str, copies Data and Message into the FeedBack, and passes it on. A JSONException is caught as localJSONException and only printed. Any other ReturnCode falls through: the message is set to "提交失败" and the FeedBack is passed on with data left at its default. errorMeg takes paramString, ignores it and passes null. None of these names tells a reader what the value holds. I rename them to resultJson, feedBack, e and error, which match what each value is.

This is a rename only, so the control flow stays exactly as it is: the early return inside the try, the fall-through failure path, the reassignment of jsonObject to the reparsed copy, and the null sent from errorMeg. The sibling callbacks (SendVerifyCodeCallback, SendVerifyCodeByTypeCallback, SuccessResultCallback) get the same names so the set reads the same way. There is nothing new to test. The existing behavior should still hold for both the zero and nonzero ReturnCode paths, and the code should compile unchanged.